When a user leaves offline mode by tapping the home banner and confirming, the home screen does not fully refresh. The offline-mode banner and related state can stay stale. Leaving offline mode should reload the home screen so it shows the online state at once.

In HomeBandeauFragment, the positive button of the "go back online" dialog turns offline mode off with Tools.setOfflineModeEnabled(homeActivity, false). It then calls homeActivity.onResume() directly, as its comment says, so the home screen refreshes. The trouble is probably that onResume in the home activity only rebuilds its content when a refresh flag is set, Constants.REFRESH_HOME. Calling onResume alone may therefore skip the reload, and the banner that says offline mode is enabled stays up. I set Constants.REFRESH_HOME = true just before that call. This uses the home screen's existing refresh signal instead of adding a second reload path inside the fragment. I still need to check that onResume clears the flag after it refreshes.

A test should go offline at launch and check that the single offline banner appears. It should then turn the network back on, tap the banner and confirm. After that, offline mode should be off. If no config was loaded while offline, the banner area should be hidden (View.GONE), with no stale offline banner left.